When the engine setup dialog picks a default engine, it ranks the listed setups by what the game catalog supports, not by which engine programs are actually installed. The default can therefore point at an engine whose program is absent. The default should come from engines that are really present, keeping the setups' order.

Today EngineSetupDialog2.chooseDefaultEngine asks application.catalog.findSupported for a ranking and takes the first descriptor's id. When the ranking is empty it returns null, and onReload leaves the ENGINE setting alone. The catalog does not know whether an engine's program exists on disk. EngineRegistry does know: it has isInstalled for a setup's path and describe for turning setups into GameDescriptors. So the ranking belongs in the registry. I give it a findSupported over a list of EngineSetup that keeps, in the given order, only the setups whose path is installed, and passes them to describe. The dialog then calls application.engines.findSupported instead.

Order matters because the dialog takes the first entry. If none are installed, the result must be empty so the null fallback still works. describe is probably typed with a raw GameDescriptor list, so the new method needs @SuppressWarnings("rawtypes"). A test should cover a mix of installed and missing paths and check that the surviving order is preserved. It should also check that an all-missing list yields an empty result.